Registration always rejects the password with the "password format" error, however good the password is. A password should be accepted when it is 6 to 18 characters long and contains at least one digit and at least one letter, either lowercase or uppercase. Today nobody can register. The forgot-password and change-password forms have the same fault and need the same rule.

In RegisterAccountClickListener the check on thirdInput asks for three things: a length from 6 to 18, a digit found by ".*[0-9]+.*", and then either of two matches("") calls. String.matches anchors the pattern to the whole input, so matches("") is true only for an empty string. That cannot happen once the length is at least 6, so the last clause is always false. The check always fails and register_mm_type_error always shows. The empty patterns were clearly meant to be letter checks. I'll make them ".*[a-z]+.*" and ".*[A-Z]+.*", joined with OR, so either case of letter will do. I'm not adding a new helper. The digit check already uses the .*…+.* form, so copying that style keeps the rule easy to compare. It also keeps it the same as WjMmClickListener and XgMmClickListener, which need the same fix.

Some edge cases. Only ASCII letters count, so a password whose only letters are accented or non-Latin still fails. Also, "." does not match line terminators, though a single-line input field probably never holds one. The confirm check against firstInput stays as it is. A test should show that "abc123" and "ABC123" pass, that "123456" and "abcdef" fail, and that a 5-character and a 19-character mixed password both fail.